The offline form manager has three problems. When every stored reevaluation request has already been evaluated, the next reevaluation index goes back to 0. New requests then reuse indexes that have already been processed, when they should continue after the last evaluated one. Deleting an offline form crashes when no attachment cache is configured. Looking up a document path throws when two reevaluation requests resolve to the same document id. Both the delete and the lookup should just work, so offline submission and cleanup stay reliable.

Right now getNextReevaluationIndex returns 0 whenever getPendingReevaluationRequests comes back empty. That covers three cases: nothing has been stored yet, everything stored has already been evaluated, and the form row is missing. In the second case, restarting at 0 hands out indexes that collide with requests already processed. The fix is to return getLastEvaluatedRequestIndex() + 1 in the empty case. It is cast to int, so that method probably returns a long. If nothing was evaluated or the form row is missing, this should come out to 0, which means the last evaluated index is presumably -1 in those cases. I still need to confirm that in the table code. The doc comment needs updating to describe this behaviour.

In the delete path, the order is: requests, then the form row, then account data, then cache.deleteInvalidOfflineFormAttachments(). The cache field can evidently be null in some setups, and then the call throws after the form row is already gone. Guarding the call with a null check is the smallest fix. The earlier deletes and the return value stay as they are, and the return value still reflects only formTable.deleteForm. Moving the cache call earlier would not help, because the cache would still be null.

getDocumentPath fills an ImmutableMap.Builder, and build() rejects duplicate keys. So two requests pointing at the same document id blow up the whole lookup. I'll collect into a HashMap instead, where a later put overwrites an earlier one, so the later request in getReevaluationRequests order wins. Then I'll freeze the result with ImmutableMap.copyOf so documentPaths stays immutable. I'd rather do this than dedupe by hand inside the loop. The null-value skips already in the loop stay in place, and they matter because copyOf rejects null values. The comment about duplicates should describe the new rule.

Tests should cover these cases:
- All requests evaluated up to index N: the next index is N+1.
- No requests at all: the next index is 0.
- Deleting a form with a null cache returns the form-delete result without throwing.
- Two requests with the same document id: the lookup returns the later request's path.